The forget-password screen's view binder is still typed to the old ForgetPasswordFragment. The screen it is meant to serve is now ForgetPasswordFragment2, so the binder cannot be used with it. The submit button and email field need to bind to that screen, and unbinding must keep its current behaviour.

ForgetPasswordFragment_ViewBinding stores its target as ForgetPasswordFragment, and its constructor takes that type. The constructor sets target.lblSubmit through Utils.findRequiredViewAsType, and that call fails at bind time when the layout lacks the view. The binding also sets the email field. unbind() reads the target into a local of the same type. It throws IllegalStateException when the target is already null, and otherwise clears it. Because the screen is now ForgetPasswordFragment2, the binder's type has to follow. I'll retype the field, the constructor parameter and the local in unbind(), and update the Javadoc to name the new class. I'm keeping the binder's class name unchanged so the way it is looked up is not disturbed. Renaming it would probably mean changing the call sites too.

ForgetPasswordFragment2 needs lblSubmit and the email field as fields the binder can reach, with matching types such as PrimaryButtonNew. That still needs a check, along with any code that still passes the old fragment. A test should confirm that both required views bind on ForgetPasswordFragment2, and that a second unbind() still throws.